The field JSON handler has two faults. It calls a JSON-to-map helper that the build cannot resolve, so the handler does not compile. Its string-decoding routine also fails on an empty input instead of returning an empty string. The handler should build and still turn the property objects in incoming data into plain maps for tracking. Decoding should work for any input length, including zero.

The private decode in FieldJsonHandler uses a do-while. It XORs chars[0] before ever checking i against chars.length, so an empty encoded string throws an index-out-of-range error. RolloutManager has the same routine and the same flaw, so I am fixing both the same way. A leading while (i < chars.length) check makes empty input return an empty interned string. Non-empty input keeps exactly the same per-index key choice, because the switch on i % 5 does not change.

The handler converts the nested JSONObject with JsonUtil.toPropertyMap, but the JsonUtil class now in the package has no such method and offers toMap instead. That method builds a LinkedHashMap, turns JSON null into null, and converts nested objects and arrays into maps and lists. That matches what CommonUtils.filterByKeyType and the dispatcher need, so I am switching both call sites rather than adding an alias. Any other callers of the old name probably need the same check. Tests should cover decode of an empty string. They should also check that a properties object holding a JSON null or nested values arrives at tracker.dispatcher.track as a filtered map with Java null.